The photo flow test probably cannot complete an upload today. The app activates its user at startup and uploads need an activated user, but the test starts without one and without a picture shopping mode or selected label. The test should start from the same state the real app does.

In PhotoFlowTest, the @Before method startServer only starts StandInServer on port 0. In the real app, the user is activated at launch, and uploads need an activated user. The test skips that launch path. So it likely reaches the upload step with no activated user. It also has nothing set on ShoppingState, so there is no mode and no selected category label. The flow depends on that global state, so it probably fails or takes the wrong branch for reasons that have nothing to do with what the test checks.

I'll do the setup in @Before, after the server is running, because the repository calls need to reach it. I'll call StockRepository.queryUserAccess and then activateUser with RuntimeEnvironment.getApplication(). These are suspend calls, so I'll wrap them in runBlocking; setup stays synchronous and finishes before any test runs. Then I'll set ShoppingState.mode to Mode.Picture. I'll set selectedLabel to a CategoryLabelVo with id "301" and name "Cartoon". ShoppingState looks like global state that lives across tests, so I still need to check whether @After should reset it. The test should confirm that the upload now goes through.